Picking or taking a photo for a user food fails on some phones. Some crop apps report success but return no data and only write the cropped picture to the output location they were given. When that happens the photo is silently dropped and the food keeps its old image. On phones running exactly Android 7.0 (API 24), taking a photo with the camera also goes wrong. On a phone with no crop app at all, starting the crop can crash the app. The cropped photo should show whenever the cropper succeeds, and the app should stay up when no cropper exists.

Today the crop launcher's result handler in CameraPhotoHelper only acts when `result.data` is non-null, and it takes the picture location from `result.data?.data`. Yet `startCrop` already tells the cropper where to write through `MediaStore.EXTRA_OUTPUT`, using a file under `externalCacheDir` named after the photo. A cropper that honours that extra but returns RESULT_OK with a null intent skips the whole block, so `cropPhotoListener` is never called and the edit screen never changes. The comment in the else branch says the listener gets null only when data comes back without a URI.

The cropper must write to the location we chose, so I will stop trusting the returned data. `startCrop` will store `outUri` in a new `cropUri` field, and the handler will test and use that instead. The media scan and `BitmapFactory.decodeFile` on its path then work the same way whether or not the cropper sends data back. The else comment must be rewritten: once `startCrop` has set the output, that branch is not reached, and on cancel the callback still isn't called.

Two related faults sit on the same flow. `takePhoto` picks the FileProvider URI only when `SDK_INT > N`, so a phone on API 24 itself gets a `file://` URI. From API 24 that is exactly the case where a content URI is needed, and launching the camera with a file URI probably fails there. The check becomes `>=`, and the comment changes from "Above" to "From". Also, `cropLauncher!!.launch` throws `ActivityNotFoundException` when nothing handles `com.android.camera.action.CROP`. I will catch it and print the stack trace. In that case the user gets no crop instead of a crash. Falling back to the uncropped picture might be nicer, but it is a larger behaviour change than this fix needs.

For tests, the existing crop helper in PresetsTest can take a flag so the simulated cropper answers with a null intent while still writing the 150 px bitmap to its output. The shared setup for opening Brisket's photo panel can move into a helper. A new test should force `Build.VERSION.SDK_INT` to N, take a photo, have the cropper answer without data, and assert the 150 px image is shown on the edit screen. It must restore SDK_INT afterwards.